The feedback screen has to let a user attach a picture, taken with the camera or picked from the album. The shared dialog helper cannot support this yet. It offers only a loading dialog and a message with cancel and confirm. There is no way to show a short list of choices and learn which one was tapped. When a user presses cancel on the message dialog, the caller is never told, so a permission prompt that gets declined cannot be handled. Both are needed, and existing users of the message dialog must keep working unchanged.

Today the helper's Builder shows a message with two buttons. Its callback, SimpleCallback, has a single onConfirmClick. The cancel button's listener only dismisses the dialog, so a caller cannot react to a refusal, such as a declined permission tip before opening the camera. I could add an onCancelClick to SimpleCallback, but every existing anonymous implementation would then fail to compile. A dismiss listener does not help either, because it also fires on confirm. So I am adding SimpleCallback2, which extends SimpleCallback. The cancel listener checks whether the callback is one of these with instanceof and calls it only then. Old callers see no difference.

For the picture source I want a plain list dialog. It takes string resource ids and inflates one TextView row per id into the container of a small layout. The callback gets both the shown text and the id, so callers can switch on the resource id instead of comparing localized strings. Each row goes in at getChildCount() - 1, which probably keeps a trailing element, such as the cancel button, at the bottom. The tap dismisses the list before calling back. That ordering matters: if the callback opens a permission tip, the list is already closed and the tip is the dialog now on screen. The cancel button just dismisses the dialog and reports nothing. An empty array yields a dialog with only cancel, which is acceptable.

I still need to create the two layouts, dialog_string_array and item_dialog_string_array. I also need to confirm the dialog style they rely on. Besides that comes the feedback activity and its upload wiring. A test should open the chooser and tap the album row by its text. It should check that the list closes and that the confirmed tip leads to an ACTION_PICK request. It should also check that cancelling a tip reaches a SimpleCallback2, while a plain SimpleCallback is left alone.